The simulated test device sets up a default dialer and grants the SMS role, but the telephony layer still reports no default SMS app. Code that asks which app handles SMS gets no answer in tests. The device should report Google Messages as the default SMS app, matching how the dialer is configured.

In the setup method of `Device`, the code sets "com.android.dialer" as the default dialer through the `TelecomManager` shadow. It also adds `RoleManager.ROLE_SMS` as a held role. Holding the role does not fill in the package that `Telephony.Sms.getDefaultSmsPackage` returns. Code under test that asks that API for the default SMS package probably gets null. So the fix is to tell Robolectric's `ShadowTelephony.ShadowSms` which package is the default, using "com.google.android.apps.messaging".

I keep the role grant in place, because callers that check `RoleManager` still depend on it. This way both paths answer consistently. The shadow's default package is static state, so I still need to check that Robolectric resets it between tests. Otherwise it could leak into tests that expect no default. Some tests probably install the messaging app by package name, and those may need that name to match. A test should confirm that `Telephony.Sms.getDefaultSmsPackage(context)` returns the messaging package after this setup.